After switching the app to Spanish, the home screen test only checks the Home tab. It never looks at the "For you" feed, so a feed that shows no drama, or the wrong language's titles, after the locale change would go unnoticed. The test should check that the feed shows one of the Spanish dramas.

Today the test waits for HomeActivity to come back after the old activity is destroyed. It asserts the locale language is "es", then taps "Home" and waits for "Contrato de Medianoche". It also checks that "Midnight Contract" is absent. Nothing checks what the "For you" feed shows once the activity is rebuilt in Spanish. The feed orders its two Spanish dramas at random, so I can't assert on a fixed title or position. I'll wait on the existing helper untilTheFeedsFirstDrama. Then I'll collect the visible texts from the decor view with AppDriver.visibleTexts and require that either "La Heredera" or "Contrato de Medianoche" appears. Putting the list's toString in the failure message shows what the feed actually displayed.

This needs a java.util.List import. The check runs before the tap to Home, so it sees the feed as first shown. The Home checks after it stay as they are.